Upserts on FaircomDB (insert-or-update, as loadUpdateData uses) go wrong in several ways. A comma-separated primary key such as "id, name" produces a broken existence check and WHERE clause. Every key value is written as a quoted string whatever its type. A value containing a single quote, like O'Brien, breaks the SQL. The lookup also ignores the statement's schema and searches the user's default schema instead. The existence check and the resulting UPDATE should match rows the same way. They should handle multi-column keys, write each value as a literal of its own type, and look in the target schema.

Today the FaircomDB insert generator decides between INSERT and UPDATE by running a query it builds by hand. That query is "Select * FROM " plus the bare table name, then the primary key string, an equals sign, and the key's column value wrapped in single quotes. generateUpdateStatement builds the UPDATE's where clause with the same pattern. This causes four problems. A key of "id, name" is pasted in as one column name with one value lookup, so the SQL is nonsense. An integer key becomes '42' rather than 42. A quote inside the value is not doubled. The table name carries no catalog or schema, so a table in another schema is checked in the wrong place.

I want a single description of the match that both the lookup and the UPDATE use. generateUpdateStatement will split the key on commas and trim each part. For each part it adds ":name = :value" to the where clause, joined with AND, and registers the column name and its value as a where column name and where parameter. The lookup then builds that UpdateStatement up front. It renders the where clause with SqlUtil.replacePredicatePlaceholders, which escapes names as column names and writes values as proper literals for the database. The table name goes through database.escapeTableName with the statement's catalog and schema. I could instead patch the string concatenation in two places by escaping quotes and looping over keys. That would keep two copies of the matching logic, and they would drift apart. Because the UpdateStatement now exists before the try block, the existing-row branch simply reuses it.

The UPDATE built by ModifyUserDataGeneratorFaircomDB currently appends getWhereClause verbatim. It also has to substitute the placeholders, or it will emit ":name = :value" literally. While I am there, an update whose values are all null would leave a dangling " SET ". It should produce no statement at all.

Tests should pin down the following. An existing row with key "id, name" yields an UPDATE with "WHERE id = 2 AND name = 'Support'", where the number is unquoted. A new row keyed by name with the value O'Brien yields an INSERT with the quote doubled. An upsert aimed at a different schema, where the row exists only in the user's schema, still inserts into that other schema's table.